The ButterKnife view-binding class for WhatsNewItemsAdapter's SingleImageViewHolder looks up its image view through an unclear helper, e3.d_2.e. It also has no unbind step, so the holder keeps its view reference after teardown. It should use the standard ButterKnife lookup and clear its binding when unbound.

Right now the constructor stores the holder in target and assigns imageView from R.id.image by calling e3.d_2.e, with the description "field 'imageView'" and ImageView.class. The name of that helper says nothing about what it does. The class implements Unbinder, but nothing ever clears target or the bound field, so the holder keeps hold of the ImageView. I'm switching the lookup to Utils.findRequiredViewAsType, keeping the same id, description and type. The field is a required binding, like the other e-based calls in the sibling bindings, so the optional lookup would be the wrong choice here.

I'm also adding an unbind() that matches the generated pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, otherwise nulls target and then imageView. This class implements Unbinder directly, so unlike the slider's single-image and premiere holders it doesn't call super.unbind(). A test should check that imageView is bound when R.id.image is present, that unbind() nulls it, and that a second unbind() throws.